The video source type and the sink type are project wrappers, VideoSource2 and VideoSink2. The source type also covers the Other case, which has no video. The sink wrapper sits in front of WebRTC's own sink. Renderers and publishers should work directly with WebRTC's sink and with a source type named for media in general. The current names mislead, and the wrapper only adds indirection.

Today VideoViewRendererFetcher takes a VideoSource2 and returns a nullable VideoSink2. Camera maps to memberListener.cameraVideoSink(), Screen maps to screenVideoSink(), and Other maps to null. The source type is really a general media-source discriminator, so I'm renaming it to MediaSource2 with the same Camera, Screen and Other cases. I'm returning org.webrtc.VideoSink instead of the project sink wrapper. The mapping and the null for Other stay as they are, and callers still have to handle null.

This only compiles if everything is renamed in the same step. VideoSinkHelper's rendererHolder field, its constructor and its Factory need to take VideoSink. The observer and connector callbacks, such as onFirstFrameRendered and onVideoDeviceError, need to take MediaSource2. The listener's cameraVideoSink and screenVideoSink probably need to return VideoSink too, and I still need to check that. A test should pin the mapping: Camera gives the camera sink, Screen gives the screen sink, and Other gives null.